Some Android devices, such as Wi-Fi-only tablets, have no mobile radio, so the system reports no mobile network at all. Lua pages ask the device service for the current network status through `registryGetService('device'):getNetworkStatus()`. On such a device connected to Wi-Fi, that call must still report "wifi" and not fail or give a wrong value. Nothing checks this case today, so a regression would go unnoticed until it reached users on those devices. A regression check for this case (J85) is wanted.

The Lua page tests in this class log in with `Screens.logIn`, open a practice page from a Lua snippet with `openPracticePage`, and then read the rendered texts from the decor view. None of them changes the connectivity state, so they all run against Robolectric's default `ConnectivityManager`, which probably reports a mobile network. A device whose `getNetworkInfo(TYPE_MOBILE)` returns null is never tested. If the device service reads the mobile network info without a null check, it would fail there. Whether it does still needs a look, but a test should guard the case either way.

I set up the state through the shadow of the application's `ConnectivityManager`. I give Wi-Fi a `NetworkInfo` built with `ShadowNetworkInfo.newInstance` that is CONNECTED and available, and I set the mobile entry to null. I could call the device service directly, but going through a Lua label that concatenates `'network '` with `getNetworkStatus()` also covers the `registryGetService` binding. That matches how the other tests here work. I log in before opening the page, as the neighbouring tests do.

The test first waits until some text containing "network " appears, and only then asserts the exact text "network wifi". This way a wrong status fails on the assertion, not on a timeout. If the service throws on the missing mobile entry, the label never renders and `waitFor` fails on "the Lua page", which still marks the regression. No production code needs to change for the test itself. It only needs the imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.